Several source files, including the WhatsApp share channel, refer to resources through an unusual `R$string` form instead of the module's generated `R` class. The share module probably does not compile from source as a result. Resource references should use the normal `R` form so the project builds, with unchanged user-facing behaviour.

When `startActivity` throws, the WhatsApp channel's catch block shows a long toast. The text comes from `context.getString` with `share_fail_not_install` and the argument "WhatsApp". The string is looked up through an import of `com.renrafen.mall.share.R$string`. It is unclear why it is written this way. In source, the generated resource holder is `R`, and `string` is nested inside it. So `R$string` probably does not resolve, and the file fails to build.

I'll import `com.renrafen.mall.share.R` and write `R.string.share_fail_not_install`. I could instead import the nested class directly as `R.string`. But then a bare `string` identifier would sit in the file, and sibling files that use several resource types would need one import each. A single `R` import matches the usual Android style and is what I'm applying in the other modules. Those include the uiwidget, baselib and usercenter files, plus the share dispatcher.

The resource id and the format argument stay the same, so the fallback toast should be identical. The main check is that the module compiles. A test could also force the exception path and assert that the not-installed message with "WhatsApp" appears.